The report screen's view contract has been reworded so that its methods say what the screen actually does: show submit progress, show the report, clear the form, hide progress, enable or disable the submit button, and show an error code. The view state class that queues and replays those calls still uses the old names (attach dialog, render, success view, back, loading, validate error). It no longer matches the contract, so the build breaks and calls cannot reach the view. The state class needs to follow the new contract, both for live calls and for replay when a view reattaches.

Right now `ReportViewState` extends `MvpViewState<ReportView>` and overrides `showAttachDialog`, `render(ReportViewModel)`, `showSuccessView`, `back`, `showLoading(boolean)` and `showValidateError(int)`. Every override follows the same pattern. It builds a command object, calls `viewCommands.beforeApply`, returns early when `hasNotView()` is true, otherwise forwards the call to every attached view, and then calls `viewCommands.afterApply`. Each command's `apply(ReportView)` calls the same view method again, which is how queued calls are replayed onto a view that attaches later.

The problem is that `ReportView` now declares different method names. The overrides here no longer implement anything, and the calls inside them and inside the `apply` methods point at methods that are gone. The mapping is one to one with unchanged signatures. `showAttachDialog` becomes `showSubmitProgress`, `render` becomes `showReport`, `showSuccessView` becomes `clearForm`, `back` becomes `hideProgress`, `showLoading(boolean)` becomes `setSubmitEnabled(boolean)`, and `showValidateError(int)` becomes `showErrorCode(int)`. I rename each override and update the forwarding call inside it.

I keep the command classes as they are, including their names (`ShowAttachDialogCommand`, `RenderCommand`, `ShowSuccessCommand`, `BackCommand`, `ShowLoadingCommand`, `ShowValidateErrorCommand`), their constructors and whatever they pass to their superclass. Renaming them would be cosmetic and would widen the change without changing behaviour. The `isLoading` parameter name also stays on `setSubmitEnabled`. Whether that boolean now means "enabled" or still means "loading" is unclear from this class alone. The presenter's call sites need a look to confirm they pass the value the new name implies, because this class only relays it unchanged.

The edge case that matters is replay. Every method has two call sites, the direct forwarding loop and the command's `apply`. If only the override were renamed and an `apply` kept the old call, the file would fail to compile. A half-update that pointed an `apply` at the wrong new method would compile but replay the wrong action after a reattach. So I update all twelve places together and check each pairing. For example, `BackCommand.apply` must now call `hideProgress` and `ShowSuccessCommand.apply` must call `clearForm`. Outside this class, the `ReportView` interface, the fragment or activity that implements it, and the presenter that calls these methods all have to move to the new names. Any other code that still calls the old names will also need updating.

A test should pin down both paths for each of the six methods. With a mock `ReportView` attached, calling each method on the view state should invoke the matching renamed method once with the same argument: the same `ReportViewModel` instance, the same `errorCode`, and the same boolean. Calling the methods while no view is attached and then attaching a mock should replay the renamed methods with the stored arguments, subject to each command's strategy. That confirms every command's `apply` is wired to the right new method.